Several callback fields in the tour screens have names that mislead readers. MapTourActivity's route-loading callback is called a "popup listener", and its wishlist-loading callback is called a "token callback". TourDetailsActivity's item-details callback is called a generic "result callback". These should be renamed to say what each one handles, so that code reading and maintenance are less confusing, with no change in behaviour.

ShowRouteClickListener builds a DirectionsTask with the callback returned by MapTourActivity.getPopupListener. That field, popupListener, actually holds a TourRouteLoadListener, which receives the directions result, and the comment above the call even says the "popup listener" gets it. The name has nothing to do with popups, so anyone tracing route loading is misled. I plan to rename the field to routeListener and the accessor to getRouteListener, and to update this call site and its comment to match.

While I'm at it, I'm fixing the sibling names that have the same problem. In MapTourActivity, tokenCallback only feeds LoadWishListTask, so it becomes wishListCallback. In TourDetailsActivity, resultCallback becomes detailsCallback, with its getter renamed too, and TourDetailsRefreshListener is updated to use the new getter. This is a pure rename with no behaviour change. The main risk is a caller of the old static getters that I miss. A compile of the whole project catches that, and existing route and refresh flows should behave exactly as before.